The code that shows and draws a unit's emoticon is hard to follow because the unit and board fields it uses have names that do not describe their contents. Examples are `sectionState`, `isStereo`, `frameCount`, `leftChannel`, and `board.units.selected`/`dirty`/`slots`. A reader cannot tell that these hold the emoticon state, the unit's facing, its type id, its pixel position, and the shared emoticon sprite with its "already loaded" marker. I want these fields to carry names that match their meaning, across every class that uses them. Behaviour must stay exactly the same.

`showEmoticon` does four things. It marks `ctx.sectionState` active, stores the emoticon kind in its `slot`, resets and groups its `entries` cursor, and loads the "emoticon" sprite into `board.units.selected` the first time, using `board.units.dirty` as the once-only flag. `drawEmoticon` reads `ctx.isStereo` as the unit's facing and indexes `board.units.slots` with `ctx.frameCount`, which is really the unit's type id. It takes the screen position from `ctx.leftChannel`. None of those names says what the field holds. The same fields appear in the effect drawing code, in unit spawning, and in script camera targeting under equally misleading names. So the need is purely naming.

I prefer renaming the fields themselves over adding descriptive getters on top of the old names. Getters would leave two vocabularies in place, and every handler here reads the fields directly. The new names follow what the code actually does. `emoticon` has `active`, `kind` and `cursor`. `facingRight` replaces `isStereo`. `sprites[typeId]` replaces `slots[frameCount]`. `pixelPos` replaces `leftChannel`, and `tilePos` replaces `rightChannel`. `emoticonSprite` and `emoticonLoaded` replace `selected` and `dirty`. `effectSprites` replaces `extraSlots`.

A field rename breaks every reader. So the `FrameContext` class and the board's units holder need the new declarations, and every use needs updating: the effect controller's `blockDecoders` become `statusEffects`, `startOffset` becomes `hp`, and the spawn code and script runner change too. The spawn code also names `frameCount` and `chaId` in a comment about `getHealth`, and that needs a look. Comments in this class still mention `board.units.dirty` and `isStereo`; I should check whether they are worth refreshing, since they now point at names that no longer exist.

The logic must not move, so tests should pin the current behaviour. `dir` is true when the sprite's `mirrored` flag equals the facing flag. The last argument to `drawCursorFrame` equals `dir`, except for `hurtMode` and `deadMode`, where it is always false. The cursor x is shifted 20 pixels right when facing right and 20 pixels left otherwise. The emoticon sprite is loaded only on the first `showEmoticon` call, and later calls skip the load but still mark the state active, store the kind, reset the cursor and set its group to the kind. A test that shows two emoticons should check that the sprite loads once and that `kind` and `cursor.group` hold the second value.